Variable names in the idiom app are misleading. The notification receiver stores an idiom's id in a variable called `verbId`. It also turns the database directory into a string only to wrap it back into a File. This makes the code harder to read and maintain. Names should say what the values are, and the database file path should be built plainly. Behaviour must not change.

In `MyReceiver.onReceive`, the receiver first checks that the extracted database exists. It builds the file by calling `toString()` on the result of `AppUtils.getDatabaseDir(context)` and passing that string to the `File(String, String)` constructor. The path is the same if the directory `File` is passed straight to `File(File, String)`, so the round trip through a string only adds noise. I still need to confirm that `getDatabaseDir` returns a `File`. The `toString()` call on it suggests so, and the `File dbDir = AppUtils.getDatabaseDir(...)` assignment being made in MainActivity depends on it.

The first column of the cursor is read into `verbId`, but it is an idiom's id. I'm renaming it `idiomId` to match the same rename in MainActivity and both ShowPhrase activities. The extra key "VERB_ID" stays as it is. `ShowPhraseActivityViewpagerFromNotification` and the other readers look values up by that key, and changing it would break the handoff from the notification to the card. The intent flags and the early returns for the unextracted case stay as they are. A test should check that the notification's intent still carries the cursor's id under "VERB_ID", and that nothing is posted before the database is extracted.